Several editor bugs need fixing, and each needs a test. Rotating the mirror editor leaves a second copy of the editor stacked over the first. Picking a 4D frame and pressing Cancel leaves the frame on screen. A blur refresh still waiting when the editor closes fires anyway and can crash. Saving when a plain file sits where the app's "Photo Mirror" folder should be does not fail cleanly. I want the editor to recover from each of these without crashing or losing its state. Saving should write nothing, share nothing, and keep the editor open.

The container activity adds a new editor fragment to R.id.container on every onCreate. After a recreate, the fragment manager has already restored the previous fragment, so the container ends up with two copies. The fix is to add the fragment only when savedInstanceState is null. To test it, I extend the existing layout test: build PanoramaMirrorContainerActivity from the same intent, set it up, call recreate(), idle, and assert that the container ViewGroup has exactly one child. A check that the fragment exists would not catch the bug, so I count children.

Today the fragment's cancel branch only handles threeDclicked, and so does its apply branch. The 4D tool sets fourDclicked, so Cancel never hides maskframe for it. I will treat threeDclicked and fourDclicked the same way in both branches and clear both flags. Apply also keeps clearing blurClicked, and I'll update the comment to say so. In the test, I open fourD, tap item 24, and press Cancel, then expect maskframe to be GONE. For the reverse case, I apply a 4D frame, open crop, and cancel it, then expect maskframe to stay VISIBLE. That second case guards against a lazy fix that hides the mask on every cancel.

The blur tools post a delayed runnable, BlurDelayRunnable and its siblings. It reads imgLay's drawing cache, calls getResources() and getContext(), and sets a background. If the fragment is removed first, that work runs on a detached fragment. An isAdded() early return at the top of each run() is the simplest guard. Removing callbacks in onDestroyView would also work, but the runnables are posted from many places and I would have to track every handler. In the test, I click blurScale, drag image1 so a refresh is queued, and remove the fragment with commitNow. Then I advance the main looper by 500 ms. I should confirm that this covers the post delay; otherwise the test passes without ever running the guarded code. The only assertion is that nothing throws.

For saving, the fragment probably needs to handle an IOException when it cannot create its output folder. I still need to look at how the save task resolves the folder and what it does on failure. The test creates a file named "Photo Mirror" under external storage and presses ic_apply. It then asserts that no activity was started and that the activity is not finishing. Afterwards it deletes the file so the existing happy-path save in the same test still runs. Executing AsyncTasks inline, as the test already does, keeps this synchronous.

The splash screen has a related problem: its delayed launch survives a rotation. I will keep the handler in a field and clear it in onDestroy, but that class is outside this test file. The new imports for Looper, ViewGroup and Duration are only for these tests.